On the second screen, the app icon in the action bar shows but does nothing when tapped. The banner ad is also not properly tied to the screen's lifecycle, and leaving the screen leaves one of the shared object lists behind. The icon should act as a home button, and every shared list should be reset on exit.

In onCreate, SecondActivity calls setDisplayShowHomeEnabled(true), which only displays the icon. It never calls setHomeButtonEnabled(true), so taps never reach the activity. I'll enable it. Whatever handles android.R.id.home in onOptionsItemSelected still needs a look to confirm the tap does something sensible. In AdmobInit a local AdView is declared under the same name as the mAdView field, so the field stays null. Any pause, resume or destroy handling that reads mAdView probably never reaches the real view. Assigning to the field rather than declaring a new local fixes that.

The cleanup block clears MyParseObjectList and TabList. It then sets Utils.ParseObjectList to null twice, which looks like a copy slip. MyParseObjectList keeps pointing at an emptied list, so a later null check in other code treats it as loaded. The second assignment should null MyParseObjectList.

A test should check three things: all three Utils lists are null after cleanup, mAdView is non-null once AdmobInit runs, and the home item is clickable.